In the CSV import flow, the import answer stays on screen after it has been tapped. Tapping it a second time runs the import again and adds duplicate records to the database. A repeated tap should import nothing more, so records are not doubled.

At step 6, ImportDataFragment offers an "import" answer through addViewAnswer. Its ViewAnswerResult.result() calls ih.makeImport() every time it fires. The answer view is not removed after the first tap, so a second tap runs makeImport again on the same ih.data and probably writes the rows twice. The simplest fix is a private `imported` flag in that anonymous ViewAnswerResult. result() returns early once the flag is set, and sets it before calling makeImport. Keeping the guard local to this one answer avoids touching addViewAnswer or the import helper, and I don't know whether other answers rely on being repeatable.

The existing test already taps itaAction and checks count() is 2. I'll keep a reference to that view, tap it a second time and idle, then assert count() is still 2. That pins down that a re-tap adds nothing. The existing row checks that follow stay as they are.